When web playlist discovery opens its multicast sockets, the "interface is down or has no multicast" failure belongs only to the case where the user binds to a specific address. In that case it should still be reported clearly. The shared socket-opening step should simply open the socket and not re-check each interface.

Today `open(NetworkInterface, InetAddress)` checks `isUp()` and `supportsMulticast()` itself and throws an `IOException` naming the interface. It does this for every call, both for an explicit non-wildcard `bind` address and for each interface reached through `NetworkInterface.getNetworkInterfaces()`. The error message only makes sense for the explicit bind, where the user chose an address and needs to hear that its interface can't do multicast. For the enumeration path, the loop probably filters unsuitable interfaces on its own, though I still need to check that. If it doesn't, moving the check would let `MulticastSocket` setup run on a down interface.

I'll move the check into the explicit-bind branch, right after the null-interface check, with the same message. `open` then only creates the socket, adds it to `sockets`, and sets the interface. I'm keeping the check beside the other explicit-bind validation rather than in `open`, because `open` is shared and the loop decides on its own which interfaces qualify.

Tests should cover three things. Binding to an address on a down or non-multicast interface still throws with the interface name. The null-interface error is unchanged. A wildcard or null bind still opens sockets only on suitable interfaces.